The dynamic-table `createTable` contract declares that it throws a bare `Exception`. Callers therefore cannot tell a persistence failure apart from any other error, and they end up catching everything. The interface and its listeners should declare only the data-access failure they can actually raise, so that error handling can be precise.

Today `IntfTableListener.createTable` declares `throws Exception`, matching `TableListener`. I am narrowing the interface method to `DataAccessException`, so every implementation has to narrow with it. Otherwise an override that keeps the broader clause would no longer compile against the interface. `DefaultTableListener` and the listener inside `AvailabilityDataTableHandler` get the same treatment. This also depends on `DynamicTableHandler.copyTableDefinition` throwing only `DataAccessException`, which it will do, raising that type when no definition is found. For this file the work is adding the import and changing the signature; the body stays as it is.

The body calls `DataAccess.createTable`, `copyTableDefinition` and probably helpers in `IntfDataTableHandler`. Each of these still needs a check that it throws nothing broader than `DataAccessException`. If one does, it has to be wrapped or narrowed as well. Callers of `createTable` that catch `Exception` keep working, but they could now catch the narrower type. A compile across all implementers is the main guard. A test should pin down that a missing definition table comes back from `createTable` as a `DataAccessException`.